When a house ad's image fetch or save fails, the ad link stored for the house ad can survive. Either the link from an older ad stays paired with a newer or stale image, or a link is stored even though the image write threw. Tapping the ad can then open the wrong page, or a page for an ad whose image never saved. A failed fetch should leave no link behind, and a tap should then open nothing.

Today the query callback in MyAdsInit sets the static adLink. SaveFileAsyncTask then reads that static in onPostExecute and writes it to the "ads" preferences as myAdsLink. onPostExecute runs whether or not the compress succeeded, so a failed write still stores a link. Because the static is shared, a newer query can also overwrite adLink before an older save finishes, and the older image ends up stored with the newer link. I'll capture the link per ad as a final local, pass it into SaveFileAsyncTask's constructor, and record the boolean returned by compress. onPostExecute then stores the link only when the save succeeded and null otherwise, matching how a failed download is handled. Any exception leaves saved false. The adLink doc comment needs updating.

In HouseAdTest I want a test that shows the ad with a link, then sets myAdsLink to null as a failed fetch would, taps adimage, and asserts that no activity is started. That depends on the tap handler probably reading the preference at click time and skipping a null link, which I still need to check in MyAds.